Several screens backed by the AGTABSUP bean misbehave. The options list for a flow state and qualifier fails outright. When some selected folios are already assigned, assigning the rest saves them with another row's centre, zone, district, reference and points. The work-order listing breaks when an order has no agenda or appointment date. An update sent with a date in the wrong format crashes instead of reporting an error. Configuration lookups by name miss when the name has different case or extra spaces. Each of these should now work, or fail cleanly.

I start with getOpciones. The query has three placeholders: WFEDOACTUA, WFCALIFACT and WFFJOAOM inside a subquery on WFTMODULOS. The call to SQLStatics.doQuery passes only "M", so the statement cannot run. The method has no way to receive the state and qualifier, so it takes them as parameters, estado and calificador. The ORDER BY also sorts on WFMOTMODUL, which lives in WFTMODULOS, and that table is only reachable through the scalar subquery. A scalar subquery also breaks as soon as it matches more than one module. I could keep the subquery and just bind the missing values, but the sort column would still be out of reach. So I add WFTMODULOS to the FROM list, join with WFMODULO = WFMOTNIR, and filter WFFJOAOM = ? directly. Every caller of getOpciones has to be updated to the new signature, and I still need to find them.

In InsertAsig the loop walks arrInfo, which is probably the subset of folios that are still pending. It reads centro, zona, distrito, folioRef and puntos at the same index x. Those lists line up with the folio list the caller sent, not with arrInfo. Once an earlier folio is dropped, every later row picks up the wrong data. The fix is to look up each folio's position in the original list with folio.indexOf(arrInfo.get(x)) and read the side lists at that position. The folio value itself still comes from arrInfo at x. indexOf compares with equals, so the element types of folio and arrInfo must match. If nothing matches, the position is -1, and I need to check what AGUtiles.get does with a negative index.

In the work-order listing, fields 12, 23, 83, 84 and 85 call substring(0, 10) or substring(11, 19) on timestamp text from Aux. If the column is null or short, that throws and the whole listing fails. I right-pad the value to 19 characters with AGUtiles.rPadding, then take the substring and trim it. Empty dates come back as empty strings, and full timestamps give the same date and time parts as before. I prefer this to null checks at each of the five places because it also covers strings that are present but shorter than 19 characters.

The date helper that parses with sdfFecha formats FFCarga after the try block. When parsing fails, it formats a date that was never set. Moving the format call inside the try means a bad input leaves Respuesta at its initial value and the method returns that instead of crashing. The caller, Actualizar, should then report its normal error message. That path needs confirming.

The configuration filter on WFCFTNMCFG binds nombreCFG as typed. I bind it upper-cased and trimmed so a lookup matches however the user writes the name. This assumes the stored names are upper case, which I should confirm against the data. The "V2" filter on WFCFTADIC1 stays unchanged.

Tests should pin each case down. getOpciones with a state and qualifier should return the matching option key and path. InsertAsig with one assigned and one pending folio should store the pending folio with its own centre, zone, district, reference and points. getOTs should list an order with null dates next to one with full timestamps and give the correct date and time parts for the second. Actualizar should succeed with the expected date format and return its error message with another format.